The gold-exchange ("pound exchange") dialog still relies on networking, JSON and event-listener APIs that the rest of the app is retiring. It is now out of step with sibling screens and will stop compiling once the old APIs are deleted.

The dialog should move to the shared equivalents the other screens are adopting, with no visible change for users:
- the same exchange request is sent;
- on success the wallet is refreshed, a success message is shown and the dialog closes;
- on failure the server's message is shown and the dialog stays open;
- both wallet events still refresh the balances.

Today the exchange path builds its parameter map with `RequestParams.create()` and adds uid, goldCost and ticket. It posts to the `/purse/currencyExchange` endpoint through `RxNetClient` with a `Callback<JsonData>`, and reads `code` with `getInt` and `message` with `getString`. Wallet updates arrive through two methods, `onGetWalletInfo` and `onWalletInfoUpdate`, both annotated `@CoreClientListener` with `coreClientClass = IPayServiceClient.class`, and both delegate to `updateWalletInfo`. The other screens being migrated are swapping the same pieces: `CoreEvent` for the listener annotation, `SafeJson` for the JSON wrapper, `CommonParams.getDefaultParams()` for the parameter factory, and `RxNetClient.ResponseCallback` for the callback type. This dialog has to follow, or it breaks when the old types go away.

I could wrap the old `JsonData` in a local adapter, or keep a thin shim for `RequestParams`. That would leave this file as the odd one out and just delay the deletion. A direct one-for-one swap matches what the sibling files do, so I'm doing that. I keep the annotation's `coreClientClass` argument as it is, so both wallet handlers stay bound to `IPayServiceClient` and still funnel through `updateWalletInfo`.

The accessor semantics need care. `getIntOrMinusOne("code")` means a response without a code compares as -1. That is never 200, so the response lands in the failure branch, which is the right outcome. `getStringOrEmpty("message")` means a failure without a message probably produces an empty toast. What the old `getString` returned for a missing key still needs a check; if it was null, the new behaviour avoids passing null to `ToastUtil.show`. The null-response case stays as the comment describes: nothing is shown and the dialog stays open. On success, the order is unchanged: wallet refresh, then the success toast, then dismiss. The early return on an empty `goldCost` also stays.

A test should check that the request map contains uid, goldCost and ticket on top of whatever the default params supply. It should cover four responses:
- A 200 response triggers `getWalletInfo` for the current uid, shows the success string and dismisses the dialog.
- A non-200 response toasts the server message and leaves the dialog open.
- A response missing `code` is treated as a failure.
- A null response does nothing.

Separately, I'd confirm that dispatching both `IPayServiceClient` wallet events still reaches the dialog under the new annotation.